Several job tests register users on a shared test server with hand-picked phone numbers that can collide with numbers other tests register. A collision can log a test into the wrong account and make it flaky. Each test should log in as exactly the user it creates.

In the ranking test, Nia is added as "55570204" and then logged in with that same number. Orson and Pilar use "55570205" and "55570206". The server comes from AppTestRunner.server(), so it is probably shared across test classes. Other tests pick numbers from similar ranges, and a clash would mean phoneLogin matches a different account or addUser trips over an existing one. That would depend on test order. I am moving the logged-in users I touch into a fresh block starting with 5558, and giving each class its own sub-range: 55581001/02 for mask rooms, 55581011 here, 5558102x for room settings, and 5558103x for seat tools. I still need to check that nothing else in the project uses these.

Orson and Pilar only act through their sockets. I leave their numbers as they are to keep the change small, though they still need a collision check. The number passed to addUser and the one passed to phoneLogin must change together, or login fails. The test should still show that Nia sees Pilar ranked above Orson.